In the terminal list, picking a bind status from the filter updates the label and stored policy id but never reloads the devices. It also leaves the paging total set to 1. The list should refetch from page 1 under the new filter, with the search cleared.

When a valid index is picked, the bind status listener sets the label and stores the chosen entry's id as the business policy id. It then clears deviceNo and sets startPage to 1. Its last step writes total from startPage, so total becomes 1. Nothing issues a query, so the list keeps its old rows. Total is meant to hold the server's row count: the query callback sets it from response.total, and load-more compares it against the adapter size. A forced 1 therefore corrupts that comparison. The refresh, search, activity and policy listeners all share the same pattern, so I'm fixing them together.

In this listener, I'll read bindStatusFilters and write businessPolicyId, deviceNo and startPage directly on the activity, then call loadDevices(startPage). I'm not keeping a total write. The callback already records the page, and total from the response, so total stays owned by the server. An index of -1 still does nothing. A test should check that a selection issues one page-1 query with the new business policy id and a null deviceNo, and that total afterwards comes only from the response.